The repository that SearchViewModel depends on is called ItemRepository, yet it only wraps the SearchDao. The generic name hides what the class is for and makes the DI wiring hard to follow. Rename it, and the names that go with it, so they say "search".

Today SearchViewModel takes an ItemRepository. That class holds the HomeDatabase and lazily resolves getSearchDao through an itemDaoDelegate. The Koin module registers it as a single through RepositoryFactory. In the module the root-scope variables are called repositoryScope and friends, and the HomeRepository definition reuses repositoryScope. The TaskListViewModel block uses variables prefixed homeViewModel. None of these names say what the object is for.

This is a pure rename and I don't want any change in behaviour. The repository class, its lazy delegate and its initializer get search names. The factory does too, while its instance field keeps the name instance. The module variables become searchRepository… and taskListViewModel…. The HomeRepository definition has to keep pointing at the renamed scope variable. Each definition should still use the same kind and options it has now. Renaming moves the class file, so every import of app.repository.ItemRepository must change, and the remaining references still need a check. A test should resolve SearchViewModel and TaskListViewModel from the module and confirm that SearchRepository comes back as a single instance.